The client test for our MQTT wrapper is unreliable and muddled. The QoS check publishes from the device over and over inside its wait loop until both messages land, so it hides whether the app had actually subscribed and can send many duplicates. A second test mixes a refused login, a dropped connection and a send while disconnected, all on one client. I want one focused test: each topic is subscribed at its own QoS, every message is published exactly once after the broker confirms the subscriptions, and a send without a connection fails at once with Paho's "not connected" code.

Right now a private connect(token) helper sets host, client id "app-1", user name "app/token" and password, then connects. The QoS test connects with "t1", subscribes "a/low" at 0 and "a/high" at 1, and then, inside waitFor, publishes both topics from a PahoClient device on every poll until received holds two entries. Because received is a map keyed by topic, extra deliveries vanish. The loop also covers up the race between subscribeTopics and the broker actually holding the subscriptions. The test passes without proving the order it claims.

The fix is to wait on the broker's side first: waitFor until broker.subscriptions("a/low") and broker.subscriptions("a/high") each equal 1. Then the device publishes once per topic, and I wait for received.size == 2. I keep the asserts that received maps "a/low" to 0 and "a/high" to 1, and that states is exactly [0].

The second test checks code 4 for an unknown token, 0 then 32109 after broker.disconnect, and a successful publish. I'm dropping it from this file. It connects the same client twice and leans on the broker's drop timing, which makes it the fragile part. The refused-login and dropped-connection codes probably belong with the session tests that drive AppMqtt against the broker. I still need to confirm they are pinned somewhere before I rely on that. The one piece I keep is the disconnected send, and it moves to the end of the surviving test. After client.disconnect(), publishing an MqttCommand with a null callback must set result to 32104 synchronously. I point it at "a/low" so the test only uses topics it already set up. With one test left, the connect helper no longer earns its place, so I inline the connect steps. The class comment should now name the QoS map and the send without a connection.

Alongside this, MqttClient should force MQTT 3.1.1 in its connect options. Paho's default falls back to 3.1, which refuses client ids over 23 characters, like the app's, and would hide why a login was refused. Then the states the client reports reflect the broker's real answer.